Our hand-written view bindings (wallet screen, tournaments list, tournament details, online tournament details, and others) still look up child views through the project's own lookup helper. The AndroidX view-binding library already provides the same child lookup. Keeping a private copy means two implementations that can drift apart, and one more utility to maintain and explain. Every screen that binds its views by hand should use the library's lookup, so the project helper is no longer needed. Screens must inflate and bind exactly as they do today, including the error that names the first missing view.

Right now `WalletActivity` inflates its layout into `rawRoot` and walks a deep chain of nested null checks. At each step it sets `viewId` to the ID it is about to look up. It then calls `ViewFinder.findChildViewById(rawRoot, id)` and casts the result to the expected widget type: `TextView`, `MaterialButton`, `TextInputEditText`, `Spinner`, `SwipeRefreshLayout` and so on. If every lookup succeeds, it builds a `WalletBinding` and calls `setContentView`. Otherwise the exception further down reports `viewId`, which is the first view that was missing. The root `LinearLayout` is never found by ID. It is cast from `rawRoot` and passed to the binding twice.

The problem is duplication rather than a bug. `ViewFinder` is our own helper, and AndroidX `ViewBindings.findChildViewById` does the same job with the same shape: it takes a root `View` and an ID, and returns the typed child or null. The other bound screens use the same pattern, so the fix is to point every call site at the library method and drop the `app.util.ViewFinder` import.

I am choosing the library method over the two other options the code suggests. Keeping `ViewFinder` as a thin delegate would still leave a wrapper to maintain. Switching to plain `rawRoot.findViewById` is also wrong for this purpose, because `findViewById` can match the root view itself. As I understand the AndroidX helper, it returns null for a root that is not a `ViewGroup` and otherwise searches only the children. I still need to confirm that `ViewFinder` has the same semantics. If it treated the root or non-`ViewGroup` roots differently, the swap would quietly change behaviour. The way the wallet root is handled, cast directly rather than looked up, fits a child-only search.

The return type needs a check at each site. The library method is generic, so the explicit casts in `WalletActivity`, `TournamentsActivity` and `OnlineTournamentDetailsActivity` stay valid. In `TournamentDetailsBinding`, direct assignment such as `TextView error = ...` relies on type inference, which works only if the generic signature matches what `ViewFinder` offered. That file loses its `ViewFinder` import, so I need to make sure `ViewBindings` is imported or otherwise resolvable there. The control flow stays as it is: the order of lookups, the `viewId`/`missingId`/`id` bookkeeping, and the exceptions naming the first missing view. In `OnlineTournamentDetailsActivity`, `R.id.actions` is still only checked for presence and not stored.

Beyond these files, I need to search for every remaining `ViewFinder` reference, so that nothing still depends on it if it is later deleted. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath for this module. It probably is if view binding is enabled in the build, but it needs a look. Import ordering is cosmetic: in one file the new import sits between `app.util` imports, which is harmless.

A test should inflate the wallet layout and check three things. All fifteen views in the `WalletBinding` constructor are non-null and of the right type. The root `LinearLayout` is the same object in both binding slots. A layout that lacks one of the IDs, for example `R.id.gateway`, produces the existing exception naming that ID and not a later one. Similar smoke tests for the tournaments list, tournament details and online tournament details screens would pin the swap down across the other bindings.